The order-tracking screen calls its libraries through short, unclear method names (a, b, c) where the GIF drawable, the bottom sheet behaviour and the Glide request chain should be used through their public API. Because of this the code is hard to read and does not build against the published library versions. The screen should use the libraries' documented calls while behaving exactly as it does now: animated courier markers, the tap-to-toggle sheet, the drag-line icon and the avatar loading. Its public reload entry point should also be called `refresh()`, which is the name the rest of the app is expected to use.

Right now this fragment talks to three libraries through one-letter names. The courier-marker loop builds a `pl.droidsonroids.gif.b` from a resource, logs `gift.c()` as the frame count, loops to `gift.c()` and passes `gift.a(i)` to `setCourierLogo`. The sheet setup uses `BottomSheetBehavior.b(view)` to get the behaviour and `b(state)` to change state. It compares `a()` against `STATE_COLLAPSED`, sets the peek height with `a(collapseTop)`, and registers an anonymous `BottomSheetBehavior.a` whose two overrides are both called `a`. The avatar code chains `.a(R.drawable.common_default_ava).a(courierAvatarIv)` on the Glide builder.

These names mean nothing to a reader, and the same name `a` means eight different things depending on the receiver and argument types. They also do not match the public API of the GIF library, the support design library or Glide, so the file will not compile against those libraries as published. The fix is to replace each call with the public method it matches, keeping every argument and the order of calls unchanged.

I map each call by its signature and use:
- `c()` gives an int that is used as a frame count, and the log text already says "getNumberOfFrames", so it becomes `getNumberOfFrames()`. `a(int)` returns the Bitmap for a frame, so it becomes `seekToFrameAndGet(i)`, on a `GifDrawable`.
- The static `b(View)` is `from`. `b(int)` with the STATE_ constants is `setState`. The no-arg `a()` compared with a state is `getState`. `a(int)` with a pixel height is `setPeekHeight`. `a(callback)` is `setBottomSheetCallback`.
- In the callback, `a(View, int newState)` is `onStateChanged` and `a(View, float slideOffset)` is `onSlide`; the parameter types tell them apart.
- On the Glide chain, the first `a` with a resource id is `load` and the terminal `a` with an ImageView is `into`.

I considered `addBottomSheetCallback`, but `setBottomSheetCallback` keeps the current single-callback replacement semantics, so I use that.

Some details need care. In `onStateChanged` the drag-line image still switches to `order_drag_line_wrap` only on `STATE_COLLAPSED`. The click listener still returns early while `orderInfo` is null. In the order-loaded path, `setPeekHeight(collapseTop)` still follows the `setState` call, so the sign-status branch behaves as before.

For the GIF frames, I should check whether `seekToFrameAndGet` returns a fresh Bitmap or a shared buffer. Either way, each `BitmapDescriptorFactory.fromView(mapView)` is built inside the same iteration, before the next seek, so every descriptor should capture its own frame. The surrounding `try` still covers a resource that fails to decode.

The same mapping is needed elsewhere. `ExpressOrderDetailFragment` has the bottom sheet and the TabLayout listener (`TabLayout.e` becomes `Tab`, `c()` on a tab becomes `getPosition()`), and `OrderMapView` has the same GIF frame loop. Both should be converted the same way so the project builds as a whole. Renaming `refreshDetail()` to `refresh()` breaks any caller still using the old name, so I still need to look for those callers, probably a parent activity or home-page container, and update them.

Beyond a clean build, tests should check:
- The marker icon list has exactly as many descriptors as the GIF has frames.
- Tapping the sheet toggles between collapsed and expanded only after an order is set.
- The drag-line drawable follows the collapsed state.
- A blank avatar URL falls back to the default drawable, and a non-blank one loads the URL into the avatar view.
- `refresh()` triggers `requestOrderDetail` with the current `deliveryId`.